Each time the Kuikly render activity opens, it registers a handler for the bridge module ("log" and "toast" calls) in `PagerManager.nativeModules`. That handler keeps a reference to the activity, so an activity that has finished can probably never be garbage collected while the registration lives on. That is a memory leak that grows as users open and close pages. The bridge should keep logging and showing toasts exactly as it does now, without keeping any activity alive.

Today `onCreate` puts a lambda into `PagerManager.nativeModules[BRIDGE_MODULE]` that calls the instance method `callBridge`. Calling a member function from the lambda captures `this`, the activity. `nativeModules` is probably a long-lived shared map, so the activity outlives its own `onDestroy`. The only thing `callBridge` needs from the activity is a `Context` for `Toast.makeText`, and it already uses `applicationContext` for that. So I can read `applicationContext` into a local in `onCreate`, move `callBridge` into the companion object, and have it take that context as a parameter. The lambda then captures only the application context. `Log.d` with `BRIDGE_MODULE` and the parsing of `content` from the JSON param stay the same. A toast shown with the application context behaves as before.

I could instead remove the entry in `onDestroy` or wrap the activity in a weak reference. But several activities of this class can be stacked, and they all write the same key. Removing the entry when one is destroyed could leave a live one with no bridge. A weak reference adds null handling for no gain. With an activity-free handler it doesn't matter which activity registered last. A test should check that a finished activity is no longer reachable through `nativeModules`, and that "log" and "toast" still work after the activity that registered the handler is gone. The `view.onOpenPage` and `view.onClosePage` callbacks still capture the activity, but they belong to the view, not the shared map.